Several of our Robolectric test classes each carry their own private copies of the same helpers. These create random names, post teams and athletes to the server, find rows in lists, open a team or an athlete, connect the paired force device, take a profile photo, switch the network on and off, and run the sync service. The copies have drifted apart in signature and behaviour, and every new test class has to copy them again. I want one shared set in the common test base class, used the same way by every test, with the existing tests passing unchanged in what they check.

The abstract test base today offers only part of what the tests need: a server REST call, newAccount, launch, follow, type, a click by view id, and logIn. newAccount builds its eight-character id inline from a random UUID. Everything else lives in the test classes. AthletesTest calls its own two-argument newTeam, its own newAthlete and row, and an openTeam that takes the account and logs in internally. SessionsTest has an athleteScreen(a) and a connect(details), and it carries the imports for connectivity shadows, broadcast receivers and the database helper, which suggests it does its own network toggling and service running. RecordingTest reaches the database through DatabaseHelper.getInstance(app) and has a connect of its own. So the same behaviour is spread across several files.

I'll move these into the base class as small static helpers that compose. The random id gets a single source, and newAccount uses it too. newTeam takes the creator's user id explicitly, because SessionsTest builds teams whose creator is another account's user, while the athletes tests use the account's own user. Navigation helpers take the main activity instead of an account, so a test writes openTeam(logIn(a), ...) or openAthlete(logIn(a), team, athlete). A test can then log in once and still reach any screen. This avoids the current pattern where opening a team quietly logs in again. openAthlete just chains openTeam with a tap on the athlete's tile.

Device connection is the delicate part. I'll split it. One helper clicks the connect menu item, and another picks the device from the list that opens. The picker can then be reused when the list opens some other way, such as from a recording button. It waits for the "devices" dialog fragment to appear. It then waits until its recycler holds exactly one row, checks that the row's name and address match ForceDevice.NAME and ForceDevice.ADDRESS, taps the row, and waits until ForceDevice reports it is connected. Anything a single test needs beyond that link stays in that test. RecordingTest, for example, will call the shared connect and then its own listenLast().

The sync helper has to behave like Android. The app can start PendingTaskService more than once before it runs. The helper waits for a started service, then drains all queued start intents and asserts that each one targets PendingTaskService. A running service receives further starts and ignores them while it syncs. The helper builds the service from the first intent and registers a receiver for PENDING_TASK_STOP before starting the command, so the stop broadcast can't be missed. It then waits for that broadcast. setOnline installs an active Wi-Fi NetworkInfo in the connected or disconnected state. row polls the recycler's children for a matching tvName, because layout happens asynchronously. The drawer helper finds the list inside the leftDrawer fragment. takePhoto taps the profile picture, chooses the first item in the picture dialog, asserts that an image-capture intent went out, and feeds back a bitmap in the "data" extra.

Once the base has these, the test classes lose their private copies and the imports that only those copies used. UUID, ConnectivityManager, DialogFragment, FragmentActivity and RoboMenuItem, among others, become unused there. Call sites switch to the new signatures. Direct DatabaseHelper.getInstance calls become db(). The other changed test files still need a look for remaining duplicates.

No new test targets the helpers themselves. The existing suites pin them down: the team, athlete and drawer flows, recording after connecting, session screens, and the offline-then-sync runs have to pass exactly as before. The assertions inside pickDevice and runStartedService also make any drift in device naming or service targeting fail loudly instead of hanging.